The data-binding base class for the fragment_webview layout does not match the formatting of the rest of the generated binding code. It uses four-space indentation and has one overlong constructor signature. Its doc comment also only says it is abstract, not what the layout contains. Bring it in line with the usual two-space style, and make the comment say the layout's only view with an id is a WebView. Behaviour stays the same.

WebViewBindingBase extends ViewDataBinding and holds one field, the non-null WebView webview. Its constructor passes the binding component, root and local field count to the superclass and stores the view. A static inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_webview and DataBindingUtil.getDefaultComponent(). All of that is correct. The problem is presentation: four-space indentation, a constructor signature on one long line, and a Javadoc that says "abstract binding … WebViewBinding3 is the concrete subclass". That tells a reader nothing about the layout itself.

I'll reindent to two spaces and wrap the constructor parameters after _localFieldCount. I'll leave the inflate signature on one line, as the other binding classes probably do; that still needs a quick check. I'm keeping every modifier, annotation and the field name exactly as they are. Generated-style code like WebViewBinding3 probably refers to webview and calls this constructor positionally, so renaming anything would ripple outward. In the comment I'll say the WebView is the only view with an id, which explains why there is a single field, and keep the WebViewBinding3 pointer. There is no logic to test. A compile check and a smoke run that inflates the fragment and finds webview non-null is enough.